Across the app's activities, Snackbar messages for errors and server responses are shown with a bare -1 as their duration. That number is meaningless to readers and easy to get wrong. Each call should state its duration by name so the intent is clear, while the messages behave as they do now.

In this card list screen, two catch blocks inside the nested dialog handlers show the exception message with Snackbar.make(root, "" + e.getMessage(), -1) and Snackbar.make(root, "" + e1.getMessage(), -1). The same literal -1 appears across many activities, in error catch blocks and in onFetchResultZero handlers. As I understand it, Snackbar.LENGTH_SHORT is defined as -1, so swapping in the named constant should change nothing at runtime. I will confirm that against the Material library the project builds with. The literal works, but it hides whether the author meant short, long or indefinite, and a mistyped number would compile silently.

Choosing LENGTH_LONG or routing everything through a shared helper would change behaviour or widen the scope. The task is only readability, so I keep each call and its message as is and replace just the third argument. This has to be done everywhere the bare -1 is passed to Snackbar.make, including the resource-id overloads such as R.string.please_enter_your_phone. There is no logic to test beyond a build and a quick check that the messages still appear briefly.